On the owner ("Mine") page, tapping the side-menu button does nothing: no menu appears, so its entries cannot be reached. Account deletion ("注销账号") is one of them. The side menu should open as a dismissable dialog that suits the current device type. Picking an entry should close the menu and carry out the choice, so that "注销账号" opens the sign-out page. This matters because users cannot reach account deletion or the other menu actions. The existing Mine rows for settings and signature should keep opening their screens, and tests should lock all of this in.

In NewOwnerFragment, setRightDialog() has an empty body, so whatever calls it gets no menu. The fragment already has a back(String actions, int counts) method that switches on action names such as "充值缴费". That is where menu choices are meant to be handled, but nothing routes a menu selection into it. The side menu exists as a custom dialog, SiderBarDialog, which exposes an onSideCallBack listener. The missing piece is building and showing that dialog and wiring its callback to the fragment.

I plan to have NewOwnerFragment implement SiderBarDialog.onSideCallBack, so the dialog's choices arrive at back(). setRightDialog() will build the dialog from getActivity() and XsSingle.getInstance().getDeviceType(), mark it cancelable, register the fragment with setOnSideCallBack_, and show it. I will guard it with getActivity() != null, because a detached fragment has no context to build a dialog with. The dialog goes in a field and not a local variable, because back() needs to dismiss it. I could have each row close the dialog itself, but the fragment owns the dialog's lifetime, and closing it in one place covers every action in the switch.

back() will dismiss the dialog first when the field is non-null, and then fall into the existing switch. The null check matters because back() may also be reached when no menu was ever opened. If setRightDialog() runs twice, the field holds only the latest dialog. That seems acceptable for a menu the user opens and then picks from, though an earlier instance would not be dismissed through back(). The "注销账号" branch in back() is probably already there and probably starts BridgeWebViewActivity with a URL built from HttpTools.SignOutUrl, but I still need to check that branch before relying on it.

In MineTest I want the existing flow extended. Clicking setting_mine should start SettingsActivity, and clicking rl_mine_signature should start SignatureActivity. Then I call setRightDialog() and idle the main looper. ShadowDialog.getLatestDialog() should return a SiderBarDialog that is showing. The menu is a RecyclerView, setting_rv, and the account-deletion row may sit below the fold, so the test scrolls to the last adapter position and idles again before searching.

To find the row, I will use a small helper that walks the decor view for a TextView whose text equals "注销账号". It then climbs to the nearest clickable ancestor, since the listener probably sits on the item layout and not on the text. After the click, the next started activity must be BridgeWebViewActivity, its "url" extra must start with HttpTools.SignOutUrl, and the dialog must no longer be showing. That last check pins down the dismissal added to back().